The game adapters use misspelled and unclear names, such as `soreTimer`, `contextt`, `minuts`, `spintpainAnim`, `ert`, `ix`/`iy` and `getN`. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling and passing.

Both ImageAdapter and ImageAdapterChallenge keep their countdown in a package-visible field called `soreTimer`. ImageAdapter has other unclear names too. The constructor parameter is `contextt`, the mm:ss builder uses `minuts` and `minutesString` even though the string holds the whole time, and the rotate animation is `spintpainAnim`. In the challenge adapter, `ix`/`iy` hold row and column, `d` is the display, and the constructor takes `getN`, `getRemainingTime` and `onOff`. I'm doing a pure rename. The timer durations, tick logic, formatting and the centre-cell checks all stay exactly as they are.

Because `soreTimer` is reached from outside the adapter, renaming it to `scoreTimer` breaks every caller that uses the old name. ChallengeTest reads `game.adapter.soreTimer` in two places to assert that the timer has not started. Those references have to move to `scoreTimer`. Other tests or activities probably touch the field as well and still need a look. The existing assertions stay as they are and should keep passing, which shows that behaviour has not changed.